If a user pulls to refresh the activity list and scrolls before the new data arrives, the list breaks. The visible rows vanish under it while it still thinks they exist. Scrolling during a refresh should keep working, and the list should then show each row once.

Right now onRefresh calls dataTodayActivities.clear() and then getData(). The comment says getData only appends, and the clear is there to stop duplicates. But the adapter on screen is built on that same list. Clearing it empties the adapter's data without any notify call, while the RecyclerView still believes the old item count. Any scroll or layout before the response arrives then asks for rows that are gone. That is probably an index error or an inconsistency crash. The same clear-before-refetch pattern sits in HomeFragment (dataTodayActivities and dataTasks) and HistoryClockActivity (dataClocks), so those need the same fix.

I could clear and then call notifyDataSetChanged, but the user would see an empty list until the reply comes. Instead I start a fresh ArrayList. getData appends into the new list, and the shown adapter keeps the old one intact. This relies on getData probably building a new adapter on the field once loaded, which still needs a check. The field comment needs updating too. A test should load more rows than fit on screen, trigger the refresh listener, scroll far, then wait for a different adapter and check its count equals the row count, not double.